Two state fields have names that hide their real jobs. The field called "cooldown" actually marks that a message popup (errorText) is on screen. The field called "cursorVisible" actually means a server request is in flight. Tests and code that read these fields are hard to follow. Give both fields names that say what they mean, with no change in behaviour.

Everywhere a popup appears, the code sets state.cooldown to 1 next to errorText. ServerConnection.run does this for NO_CONNECTION, and many tests await cooldown 1 and then check errorText. Confirming the popup sets it back to 0. The name suggests a timer, which misleads readers. In the same way, cursorVisible is set to 1 at the start of run and back to 0 at its end, so it really tracks a pending request. I'm renaming them to popupShown and waiting. Keeping the old names and only adding comments would leave every test reading wrongly.

The tests look fields up by string through await, get and i. A field that is renamed but missed there would probably fail only when a test runs, not when it compiles. So every string, in ArenaTest and the other test classes, has to change together with the state class and with each writer and reader in the game code. The ServerConnection edits are plain renames. The existing tests, such as the arena victory popup opening and closing and the no-server case ending with waiting at 0, should pass unchanged apart from the names.